The sealed class behind each metric row in the weight history list has a meaningless numbered name. The mapper that builds those rows imports it under a different alias, so the same type goes by two names and is hard to search for. I want it renamed to something that says what it is: a body-composition row such as weight, BMI, body fat or heart rate. The mapper and every consumer should use that one name directly. Behaviour must not change. The same rows should appear in the same order, with the same values, colours and highlighting.

Right now the weight history mapper imports `unnamed.MetricListItem2 as MetricListItem` and builds its list through that alias. It calls `MetricListItem.WeightItem`, `BmiItem`, `BodyFatItem`, `SubFatItem`, `VisceralFatItem`, `FatFreeWeightItem`, `BodyWaterItem`, `MuscleRateItem`, `SkeletalMuscleItem`, `MuscleMassItem`, `BoneMassItem`, `BoneMassRateItem`, `ProteinItem`, `BmrItem`, `MetabolicAgeItem` and `HeartRateItem`. Each is added only when the matching measurement field is present and, for lean body mass, when `ScaleCode.supportsLbm` allows it. The function's return type is `List<MetricListItem>` and its body is wrapped in `with(measurementContext)`. Elsewhere the real name appears in `WeightListItem.bodyCompositionItems`, `WeightHistoryViewHolder.bindPrimaryChart`, `ReminderDiffCallback` and `BodyCompositionViewHolder`. So one type goes by two spellings depending on the file.

The trouble is naming, not logic. The trailing "2" says nothing and suggests some other `MetricListItem` it had to avoid; I should check whether that still exists. The alias hides the real name inside the mapper, so a search for the sealed class misses every construction site. The view holder and its layout binding already speak of body composition, and so does the field on `WeightListItem`. `BodyCompositionListItem` fits what the class holds.

I rename the sealed class itself and its private constructor's subclass supertype calls. The nested subclass names stay the same, since they are already descriptive. In the mapper I drop the alias and import `unnamed.BodyCompositionListItem` plain. The return type becomes `List<BodyCompositionListItem>` and each constructor call is qualified with the new name. I considered keeping a typealias from the old name for a transition. But `MetricListItem2` has a private constructor and sealed subclasses, so outside code can only consume it, not extend it. The consumers I know of are being updated together, so a bridge alias would only keep the confusing name alive. Keeping the import alias under the new name would be pointless too, because the real name is already the readable one.

Arguments stay exactly as they are, including which values go into the positional `delta` slot. `BodyCompositionViewHolder.buildTitleText` reads delta as a colour resource, and the mapper passes `colorRes` there. The `isHighlighted` and additional-data arguments also stay untouched, so highlighting and the data sent to `onBmcItemSelected` do not change. Because this is a rename of a sealed class, any exhaustive `when` over it in other files has to be updated or it fails to compile. That is useful: the compiler finds every stray reference. Still, I need to check resources, ProGuard rules and any reflection or serialization that might refer to the class by its fully qualified string name. A plain text search for `MetricListItem2` and `MetricListItem` across the project should come back empty afterwards, apart from any unrelated class that truly owns the shorter name.

`ReminderDiffCallback` keeps its odd semantics: full equality for item identity and type-only comparison for contents. Only its generic parameter changes. `bindPrimaryChart` still picks the body fat row when present and the weight row otherwise, because it works on `type`, which stays the same.

A test should feed the mapper a measurement with every field filled and a supporting scale code. It should then check the exact sequence of subclasses and their `type`, `value`, `formattedValue` and delta colour. A second case with sparse fields should confirm that missing metrics are still left out. Those same assertions should pass unchanged after the rename, which shows the rename changes no behaviour.